PreferencesHelper and ViewModelCache expose their operations under numbered names: edit2, clear2 and remove3. At every call site this is unclear, and readers cannot tell whether other variants exist or behave differently. The helpers and all their callers across the app and tests should use plain names (edit, clear, remove), with behaviour unchanged.

Today callers reach shared preferences through PreferencesHelper.edit2(). On logout they chain remove("token").remove("teamId").commit(). Team switches use putString(...).apply(), and watermark saves use putString(...) with apply() in one place and commit() in another. ViewModelCache is reset with clear2() and its entries are dropped with remove3(key). In InstallActivity the logout path and onActivityResultOk both call clear2() before ActivityStack.finishAll(). Nothing is functionally wrong. The suffixes just suggest sibling variants, which makes the code harder to read. So I rename at the helper definitions and update every caller in one pass, without adding aliases. Keeping the old names as deprecated forwards would leave two spellings in use.

The semantics must not move. Logout flows still need synchronous commit() so that token and teamId are gone before the next activity starts. Places that used apply() keep apply(). I still need to check the helper bodies, and whether a plain edit/clear/remove already exists there and could clash. The test helper guest() must use the new names too. Existing tests such as HomeTest should keep passing with the renamed calls. After logout, a test should confirm that the token and teamId preferences are cleared and that the cache holds no entries.